The account presenter is out of step with the rest of the account code. It calls its base presenter, the app configuration and the dialog builder through explicit getter and setter methods. It also hands the logout dialog's Yes/No button ids over as a single array, but the builder takes them as a variable argument list. The presenter should read these values the way Kotlin code normally does, so it builds cleanly with the surrounding code. Nothing visible should change: login, logout, auto-login, item navigation and the tablet/phone split must all behave exactly as they do now.

The presenter talks to its base class through accessor calls: getView(), isTablet(), isLogged(), getUserAccount(), getAccountService(), getResumeRunnable(), getActivity() and setUseEventBus(true) in init. It reads the terms, betting rules and license links through getContentUrl() and the matching getters. All of these stand for plain properties. Where the other side is probably Kotlin, calling the getter by name does not even compile. Where it is Java, it works but goes against the usual property syntax. I want every one of them in property form: view, isTablet, isLogged, userAccount, accountService, resumeRunnable, activity, config.contentUrl, and useEventBus = true.

The logout dialog is a real argument mismatch. buttons() takes the ids as varargs, and from Kotlin an IntArray is not accepted in that position unless it is spread. So the call becomes buttons(*intArrayOf(R.string.yes, R.string.no)). It passes the same two ids in the same order, so the dialog keeps Yes as the first button and No as the second.

I could leave Java-side getters as method calls and convert only what fails to build. That would leave the file with mixed styles, and the next change on the base side would break it again. Converting everything at once keeps the file uniform, and I do it as a straight rename with no restructuring.

The risky part is name resolution once property names replace method names.
- Lambdas that take a parameter named view: `view?.let { view -> ... }` in requestAccountInformation and onLoginCallback, and `view?.also { view -> ... }` in the tablet login branch. The parameter shadows the property, which is harmless because it is the same object, but it will probably produce a shadowing warning.
- completeLoginIfNeed(isLogged: Boolean): its body already uses the parameter, so nothing changes there.
- In requestAccountContent there is no parameter, so isLogged resolves to the base property, as intended.
- The fragment-opening helper already uses an `activity` value for its fragment manager and for LSDialog.Builder. Replacing getActivity() with `activity` in the drawer-toggle line may therefore bind to that local value instead of the presenter's activity. These are probably the same MainActivity, but I need to confirm that before relying on it.
- In completeLoginIfNeed's error handler there is no such local value, so `activity` there is the presenter's.

Nothing else in this file needs to change. The base presenter and the builder have to actually expose these names as properties, and the RuCom subclass that overrides requestAccountContent probably uses the same accessors and should get the same treatment. That still needs a look.

For tests, I want to pin down behaviour, not syntax.
- Logging out shows a non-cancelable dialog with exactly the yes and no buttons, in that order.
- On pause, the progress spinner is hidden.
- A successful login result queues a content refresh on the resume runnables instead of running it immediately.
- On phones, opened fragments go to R.id.mainContainer with a back-stack entry; on tablets they go to R.id.main_content_container without one.
- A logged-out state calls showAccountInfo(null).
- Auto-login runs only when not logged in and LSAppHelper.canLogin() allows it.